The crash reporter's preference file name and its keys for VM type and device ID appear as string literals in several classes. A typo or rename in one place would silently split stored data. The names should be defined once and shared by every reader and writer.

NCGMVMTypeReader.run opens the "nccrPref" preferences and reads and writes "nccrPref_key_vmtype" as inline literals. NCCrashReporter reads the same key through its own copy of those strings, and NCCRCollector does the same for "nccrPref_key_did". Nothing ties these copies together, so a typo or future rename in one place would point the reader at a different file or key than the writer. That would show up as the VM type never being found, or a new device ID being generated each time. I'll make Config own the file name and keys, and switch every call site, including the extraData accessors, to use them.

The values must stay exactly as they are, or stored data on upgraded installs would be lost. The "unknown" retry rule and the synchronous commit stay as they are. A test should check that the constants equal the old literals, and that a VM type written by the reader is read back by NCCrashReporter.